The HTTP requester can only hand back a GET response as text, so the feedback screens cannot fetch images or other binary content through it. I need a way to download a URL's raw body bytes that keeps the same abort and cleanup behaviour, and gives nothing back unless the server answers 200.

Today HttpRequester offers get(), which I use for text responses. It keeps the current request and response in fields, checks the aborted flag, and releases streams through closeQuietly, which prints and swallows close failures. A new download helper in the feedback net package needs raw bytes for images. Decoding them from a string would corrupt the data, so I'm adding a byte-returning variant next to get(). It follows get()'s request setup rather than wrapping it. It stores the HttpGet in request so that an abort elsewhere can reach it, and it checks aborted before executing and again on each chunk read, throwing RequestAbortedException.

A status other than 200 returns null before any stream is opened. closeQuietly then gets nulls, which it probably has to tolerate; I still need to check that. The 8192-byte buffer copies into a ByteArrayOutputStream.

Tests should pin down that a 200 returns the exact bytes, that a non-200 returns null, and that an abort raised mid-read throws instead of returning partial data.